The storefront checkout component, like the withdraw-success and accept-order components and their factories, is wired through a helper holder called `Gt`. Its members (`e_2`, `f_2`, `b_2`, `c_2`) have unclear names. A reader can't tell which is the null check, the provider type, the memoizing wrapper or the factory type. Factories in different modules also can't be sure they agree on one provider type. The components and factories should use Dagger's own runtime types and checks directly, with the same wiring and the same failure behaviour, so the code is readable and consistent across modules.

Today `StorefrontCheckoutComponent` relies on `Gt` for everything. `Gt.e_2` does the builder requirement checks and the null checks on setters and parent accessors. `Gt.f_2` is the type of every provider field. `Gt.b_2.provider` wraps the presenter, interactor, rib interactor and router providers so each is built once. `Gt.d_2.create` turns plain instances into providers. Going by the call sites, these match Dagger's `Preconditions`, `Provider` and `DoubleCheck`, and in `RouterFactory` `Gt.c_2` matches `Factory`. Because the names are opaque, anyone reading the wiring has to guess what each call does.

I'll call the Dagger types by their qualified names. Another option the code suggests is to keep `Gt` as a thin façade that delegates to Dagger. That fixes nothing for readers. It also leaves two provider types in play, and `InteractorFactory`, `PresenterFactory` and `RouterFactory` all take providers that the component hands them. Those parameter types have to match the fields exactly, so the component and every factory it calls must move together. I use fully qualified names instead of imports, probably to avoid confusion with other `Provider` types such as `javax.inject.Provider` that these modules may also see.

Behaviour must not move. In `build()`, the requirement checks still run in the order sharedDependency, view, parentComponent, so the first missing input reported stays the same. Each setter still rejects null. Every accessor that forwards to `parentComponent` still wraps the result in `checkNotNullFromComponent`. `AnalyticsProvider` and `RemoteConfigRepoProvider` stay un-memoized, so their `get()` asks the parent each time. The order in `initialize` also stays: the router is created last because it takes the rib interactor provider. The self reference `initialize` passes to `componentProvider` must still be set before that line.

One spot needs care. `presenterProvider` is made by casting `viewProvider` to the raw provider type and wrapping it in `DoubleCheck`. That unchecked cast relies on the view also implementing `StorefrontCheckoutActions`, which the compiler does not check. The raw cast must become a cast to the raw `dagger.internal.Provider`, and the comment about it should stay. `Gt.d_2.create` stays as it is here. I still need to confirm that its return type can be assigned to the new `dagger.internal.Provider` fields. If it can't, it has to move as well.

Other places must change at the same time. `RouterFactory` now implements `dagger.internal.Factory` and takes `dagger.internal.Provider` arguments. `InteractorFactory`, `PresenterFactory`, `PresenterInjector` and `RibMembersInjector` probably need the same treatment. `DaggerWithdrawSuccessComponent` and `MideTiaComponent` get the same substitution. After that I should search for any remaining `Gt.` uses in the affected modules. Any one left behind will show up as a type mismatch at the boundary between a component and a factory.

Tests should pin down the behaviour that must survive. `build()` with missing inputs should throw and name sharedDependency first when several are absent. Each setter should throw on null. A parent accessor that returns null should fail through `checkNotNullFromComponent`. The memoized providers should return the same instance on repeated `get()`. `presenterProvider` should return the view itself. The analytics and remote config providers should call the parent on every `get()`, not just once.